The insurance benefits override layout has a binding class that can only hand back its root view. Callers have no standard way to inflate the layout or to bind an already-inflated view to get typed references to the close, coinsurance, copay and no-override buttons. Like the other layout bindings in the package, it should offer the usual bind and inflate entry points. A layout missing one of those views should fail at once and name the missing view.

Right now InsuranceBenefitsOverrideLayoutBinding holds its root ConstraintLayout and the button fields and exposes getRoot(), but nothing builds an instance from a view hierarchy. Screens that show this overlay probably call findViewById by hand or cannot use the binding at all. The subpatient picker, intake PDF modal, search filters and filters v2 bindings are getting the same pair of static methods, so I am following that shape to keep them consistent.

For bind(View), I look up each required child with ViewBindings.findChildViewById in the order close_button, coinsurance_button, copay_button, no_override_button. Each lookup is cast by its declared type: ImageButton for close, Button for the other three. Failures go through a labelled block, so the last id tried is what reaches getResourceName. The NullPointerException then reads "Missing required view with ID: " followed by that name. Otherwise I cast rootView to ConstraintLayout and call the existing constructor. I need to check that its parameter order matches the order I pass in. For inflate, I always inflate with attachToParent false and add the root to the parent myself only when asked, then delegate to bind. The layout id is R.layout.insurance_benefits_override_layout. That needs the ViewBindings import, and probably the R and LayoutInflater/ViewGroup imports too, which I should confirm are present.

Tests should pin down three things. Binding a complete layout returns fields pointing at the right views. Removing any one button throws an exception that names that id. inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.